The HTML delegate, which renders both HTML blocks and map iframes, still works on the old content node model. The rest of the delegate layer is moving to the new content node model. This delegate needs to move as well, so that lists built from the new model can still render HTML and map iframe items. The project must also keep compiling.

Right now HtmlAdapterDelegate imports nl.elletec.rng.nodes.Content and its nested ContentType. Its overrides, bindOtherViewHolder and isForViewType, both take a List<Content>. The consent base delegate it extends, and the sibling delegates such as the Instagram, promo, timeline and settings-title ones, are switching their signatures to Content2 with its nested ContentType. Once they do, the @Override methods here stop matching and the build breaks. One option is a converter from Content2 back to Content inside this delegate. I'd rather not, because it keeps two parallel models alive and puts a copy on every bind. So I'm retyping the imports, the method parameters and the local `content` variable to Content2, and leaving the logic as it is.

Behaviour should stay identical. isForViewType still claims both ContentType.HTML and ContentType.MAP_IFRAME. Binding still applies only to a WebViewHolder. The data may be a raw HTML string or a Paragraph; anything else produces empty HTML and nothing gets loaded. I still need to check that Content2.ContentType actually defines HTML and MAP_IFRAME, and that getData() behaves the same way. A test should pin that isForViewType is true for those two types and false for others such as ARTICLE_PARAGRAPH_INSTAGRAM. It should also check that binding works with a String and with a Paragraph, and that other holder types are left untouched.